The Firebase-backed remote config repository is out of step with how its callers use it. The shared `RemoteConfigSource` contract has moved to a different package, and callers subscribe for config by observing rather than one-off fetching. The repository must build and serve config updates under the current contract.

`FirebaseRemoteConfigRepository` imports `RemoteConfigSource` from `config` and implements `fetchConfig(listener: (AppConfig) -> Unit)`. The app config repository now calls `observeConfig(::applyConfig)` on its Firebase source. The DI module imports the interface from `appconfig`. So this class has the wrong import and the wrong override name, and it will not compile against the interface as callers now see it. The fix is to import `appconfig.RemoteConfigSource` and rename the override to `observeConfig`. I keep the body unchanged: it still completes the fetch, leaves `ready` as it was on failure, and does not call the listener in that case.

I could keep `fetchConfig` and add an alias, but that would leave two names for one operation. Renaming matches the "observe" meaning the callers already use. Other implementers or fakes of the interface probably need the same rename, and that is worth checking. A test should confirm two things. On a successful fetch, `observeConfig` calls the listener with the parsed `AppConfig`. On a failed fetch, it does not call the listener and does not change `ready`.